The neighbor serializer for the accept-invitation response is not wired to kotlinx.serialization the way the other model serializers are. It leans on unclear helper types and on a `.content` field of the decoded JSON object, and it reads the timestamp fields through a type other than `java.time.Instant`, so it does not line up with the models or the library. I want it to be a proper kotlinx.serialization serializer that still reads and writes a neighbor as one flat JSON object: the six declared fields plus any extra keys, kept in input order. The response model depends on it, so this matters.

Right now `NeighborAcceptInvitation200ResponseNeighborSerializer` implements a raw `KSerializer`, and the kotlinx types it uses are not imported. On decode it takes the incoming element as a JSON object and then reaches into `.content` to get a map. It copies the declared keys into a `LinkedHashMap` and passes that map to `HashHelper.decodeFromMap` with `NeighborKnown`'s generated serializer. It then copies the fields out, typing `createdAt` and `acceptedAt` as `Instant2`. I can't tell where that name comes from. What matters is that it doesn't match the `java.time.Instant` that `DoorfrontStickerItemSerializer` now imports.

The fix is to let the library's own types do the work. `JsonObject` already is a `Map`, so the result of `JsonElementKt.getJsonObject` can be used directly and `.content` isn't needed. For the declared subset, I wrap the filtered map in a new `JsonObject` and call `jsonDecoder.getJson().decodeFromJsonElement` with `NeighborKnown.Companion.serializer()`. That keeps the `Json` instance's configuration in play instead of an outside helper's. `StickerPlacementSerializer` and `GiftSerializer` are moving to this same pattern, so I'll match them rather than come up with something new. The class becomes `KSerializer<Object>`, with explicit imports for `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `JsonDecoder`, `JsonEncoder`, `JsonElementKt`, `JsonObject` and `java.time.Instant`. The timestamp locals become `Instant`. I still need to check that `NeighborKnown` really declares `createdAt` and `acceptedAt` as `java.time.Instant`.

The behavior stays as it is. A non-object element still fails at `getJsonObject`. Declared keys missing from the input are still left to `NeighborKnown`'s generated serializer. Non-declared keys still go into a `LinkedHashMap` in input order so `serialize` can write them back unchanged. Only JSON encoders and decoders are accepted. Because `NeighborKnown` only ever sees the declared keys, unknown keys can't make it fail. Other call sites of `HashHelper` or `Instant2` elsewhere probably need the same treatment; I'll search for them.

A test should decode a neighbor with all six fields plus extra keys, then re-serialize it. It should check that the declared values come through, including both timestamps, and that the extra keys keep their order. It should also check that a payload missing a declared key behaves as `NeighborKnown` dictates, and that a non-object input or a non-JSON decoder is rejected.